The JSON adapter for the log-retrieval entry payload no longer fits the log sender. The entry data type is now declared as a member of LogSender, but the adapter still refers to it by a flattened top-level name, so it does not build. It also builds its error messages through a string helper whose class and method names are unclear. The adapter should use the nested entry type in its reads, writes and doc comment, and the helper should carry a readable name. Parsing, defaults and error message text must stay exactly as they are.

The adapter reads an entry field by field. It uses stringAdapter for the string values and throws u as soon as a non-null field is present but null. After the loop it checks that pxOperatorID, pxLog and pxMobileApplicationName were all seen. Each message is a literal prefix such as "Non-null value 'pxLog' was null at " or "Required property 'pxOperatorID' missing at ", handed to a.h together with the reader. It then builds a default entry from the three required values, four nulls and the mask 120. It returns a fresh entry that takes its optional values from that default when keys are absent. The write method f casts its argument to the entry type before writing.

The problem is the type name. Every use spells the entry as LogSender$RequestJsonEntryData, as if it were a top-level class with a dollar in its name. LogSender is now an ordinary class, and the entry data is probably declared inside it as a nested type named RequestJsonEntryData. Java source reaches a nested type as LogSender.RequestJsonEntryData, so the dollar spelling names a class that does not exist. This covers the cast in f, the declaration and construction of the default instance, and the returned instance. I also fix the doc comment, so the reference resolves and matches the code.

One alternative is to keep the dollar spelling and add a top-level class under that name. That is legal but confusing, and it would duplicate the type LogSender really owns. Another is to import the nested class and write only RequestJsonEntryData. That works, but the qualified form makes clear which class owns the type, since the adapter's own name already encodes LogSender_RequestJsonEntryData. I use the qualified form. The adapter's name uses an underscore for the nesting, which is probably how the lookup for nested types finds it, so I leave it as is. Whether any registration or factory refers to the adapter or the entry type by the old spelling still needs a look.

The helper: a.h takes the reader and a StringBuilder already holding the prefix, and probably appends the reader's path and returns the string. The names say none of that. I switch the import to app.util.text.format.StringHelper and call appendPath at all eight sites. The rename has to happen in the helper class itself, and any other callers of a.h elsewhere need updating in the same step; that still needs a search. The helper's behaviour must not change, because the text of every exception depends on it.

Edge cases to keep in mind: the constructor call with eight arguments and the value 120 only works if the nested class keeps the same constructor signature. I need to confirm that against its declaration rather than assume it. A missing client version or OS name must still fall back to the default instance, not raise an error. The order of the required checks must stay operatorId, then log, then appName, so a payload missing several fields keeps reporting the first one.

A test should parse an entry with all fields and check each value. It should drop pxOperatorID and expect "Required property 'pxOperatorID' missing at " followed by the reader path. It should send a null pxLog and expect the non-null message. It should omit pxHybridClientVersion and pxOSName and check that they take the default instance's values. Finally it should write an entry through f and read it back to the same values.